Two problems in the waiting list of media. When a media item with an empty path is selected, it is refused without telling the user anything. Clearing the list sometimes leaves the waiting count and the "cleared" status unset, so the queue looks as if it still holds items. Both should give correct feedback and state.

In ListaEmEspera's selection path, an empty `caminho` sets `podeSelecionar` to false but never sets `cor` and `msg`. Whatever shows the outcome then has no error text, and it may show stale values. I'll set `cor` to `Color.red` and `msg` to "CAMINHO DA MÍDIA INVÁLIDO!" in that branch, so it behaves like the other failure cases. Those probably set the same pair of fields, which I still need to confirm.

In the clearing routine, `numMidiasEmEspera = 0` and `limpou = true` sit inside the block that deletes `arquivoPropriedades`. When that block doesn't run, the counter and the flag stay unchanged, even though the list-clearing that follows still happens. I'll move both assignments after the block so they run on every clear. A failed delete is still logged as before.

Tests should check two things. Selecting an empty path gives the red invalid-path message. Clearing when the block is skipped still leaves the count at zero and `limpou` true.